The popup helper `CommonPopupUtils` still carries names left over from the loading-spinner helper. Its public method is called `showLoading`, its parameter is called `error`, and its singleton holder and field are named after the loading utility. Screens like `RegistActivity` call `CommonPopupUtils.getInstance().showLoading(...)` to show a message dialog right next to real `CommonLoadingUtils.getInstance().showLoading(...)` calls, which is confusing. The popup API should read as what it is: it shows a titled message popup. Behaviour should not change.

Today `showLoading(View anchorView, String error, String content)` inflates `R.layout.longin_faile_pop`, builds a full-screen focusable `PopupWindow`, stores it in `mPopupWindow`, and puts `error` into `tvErro` and `content` into `tv_content`. The OK button dismisses the window it belongs to. The singleton comes from a nested `SingleCommonLoadingUtils` with a field `sCommonLoadingUtils`. All of these names describe a loading indicator. In `RegistActivity` the same click handler calls both `CommonLoadingUtils...showLoading(v)` and `CommonPopupUtils...showLoading(v, "提示", ...)`. Two very different things then look alike, and it is easy to grab the wrong helper.

I'll rename the method to `showPopup`. The first string is really a title: callers pass "提示" and "登录失败". So `error` becomes `title`, and the local `loadingView` becomes `popupView`. The holder becomes `SingleCommonPopupUtils` with `sCommonPopupUtils`, and `getInstance()` returns that. The listener argument `arg0` becomes `v`. I'm keeping the layout name, the view IDs and `tv_err` as they are. Renaming resources reaches into XML, and that is a separate cleanup.

I could add `showPopup` and leave `showLoading` behind as a deprecated alias. But the old name is exactly what misleads people, so I'd rather update the callers. The two calls in `RegistActivity` move to `showPopup`. I still need to search the whole project for other `CommonPopupUtils...showLoading` call sites, because any that remain will fail to compile.

Behaviour must stay identical. A later call still replaces `mPopupWindow` without dismissing an earlier window, and each button still dismisses its own window. A quick check should confirm two things: the title and content text land in the right views, and tapping OK closes the popup.